Several pager-host fragments, including LowStockFinal and SaleReturnFinal, carry leftover clutter. There is an unused Locale variable in getPageTitle, with its import, and a needless temporary in newInstance. These trigger lint warnings and make the code harder to read. The clutter should go, with behaviour unchanged.

In LowStockFinal, getPageTitle calls Locale.getDefault() and stores the result in a local variable l. Nothing reads it. The titles are built with a plain toUpperCase() on fixed strings such as "Store Stock". The java.util.Locale import exists only for that variable. newInstance builds the fragment, assigns it to a local, and returns that local straight away. SaleReturnFinal's getPageTitle has the same unused Locale local and import. This is pure lint cleanup: I drop the dead variable and its import, and return new LowStockFinal() directly.

I could instead pass l into toUpperCase(l) so the variable has a use. That would not change behaviour, because the no-argument overload already uses the default locale. It is not what this cleanup is for, so I leave the casing calls as they are. I should check that nothing else in the file uses Locale before I delete the import, or the file won't compile. No new test is needed, but the tab titles and fragment creation should stay exactly as they are today.